Tapping "mark as read" on a room notification dismisses the notification straight away, whether or not the room has been marked read on the account. The notification should go only once the room's messages are actually read, so a failed or pending read does not silently lose it.

Today the MARK_READ branch hands `markRoomAsRead(roomId)` to `push.sessionViewModel.dispatchRequest(accountKey)` and then calls `feature.notifications.cancelRoomNotification` right after. That cancel sits outside the dispatched block. If `dispatchRequest` only queues work, which it probably does, the notification is cleared before the read runs. It is also cleared if the read throws.

I considered moving the cancel into the lambda inline. Instead I route the action through `AccountActionCoroutine(roomId, push, accountKey, 1)`, invoked with the session. As I understand it, that action marks the room read and then clears the notification, so other callers can share the same read-then-clear path. It reaches the notifications as `push.notifier` and calls `clear(accountKey, roomId)`. Those names need to exist as thin aliases: a `notifier` getter on `UnifiedPushManager` and a `clear` on `NotificationHelper` that delegates to `cancelRoomNotification`. REPLY stays as it is. A test should pin down two things: the cancel happens only after `markRoomAsRead` returns, and a failing read leaves the notification in place.